StateHolder acts as a bridge for Play Services connection callbacks, but today it implements opaque single-letter interfaces (I3.d_2, I3.b_2, I3.c_2) with methods named a, d, e and f. It casts its target to equally opaque types such as I3.e_2, G3.d_2 and G3.e_2. No one reading it can tell which callback is which, or what the branch on field t means. The class should be expressed in terms of the real BaseGmsClient callback contracts and clearly named client and listener types. Behaviour must stay exactly the same.

StateHolder wraps an arbitrary target and forwards to it. Its method a(F3.b_2) checks whether the result's t field is 0. It casts target to I3.e_2 and, if it is, calls d(null, s()). Otherwise it passes the result to H?.f, so a null H does nothing. Methods d(level) and e() forward to target as G3.d_2, and f(b_) forwards to target as G3.e_2. The comments on the companion types say what these are: I3.e_2 is a BaseGmsClient where d gets the remote service for the scopes s() and H is the failure listener. G3.d_2 is GoogleApiClient.ConnectionCallbacks, with d meaning suspended and e meaning connected. G3.e_2 is OnConnectionFailedListener. So the meaning exists, but it is buried in comments.

The fix is to implement BaseGmsClient.ConnectionProgressReportCallbacks, BaseConnectionCallbacks and BaseOnConnectionFailedListener directly in place of the I3 interfaces. The overrides then become onReportServiceBinding, onConnectionSuspended, onConnected and onConnectionFailed, taking ConnectionResult instead of F3.b_2. I could have kept the local interfaces and only renamed their methods. Using the library contracts is better because the signatures then match what Play Services actually calls, including the Bundle? argument on onConnected. The old e() took no argument, so the new forward passes connectionHint through to ConnectionCallbacks.onConnected. The target types move to app.core.misc as GmsServiceClient, ConnectionCallbacks and OnConnectionFailedListener, with members getRemoteService, getScopes and onConnectionFailedListener. That listener field is now typed as BaseGmsClient.BaseOnConnectionFailedListener.

The semantics must be preserved exactly. The check is 0 == errorCode, so only a result of 0 takes the direct path. The first argument to getRemoteService stays null, and getScopes() is read at the moment of the call, not cached. A non-zero code with a null listener stays silent. Any other implementors or callers of the old I3, G3 and F3 types still need a look, since they must move to the new names. Whatever supplies the result type must also now be ConnectionResult. The interface list Q_2 and DataStore are untouched.

Tests should use a fake GmsServiceClient. A result with errorCode 0 should produce exactly one getRemoteService(null, scopes) call and no listener call. A non-zero result should reach the listener with the same ConnectionResult instance, and should not throw when the listener is null. The suspended, connected and failed forwards should each reach the right target method with the cause, the hint (including a null hint) and the result unchanged.